The GET and POST tasks each carry their own copy of the code that reads the PHPSESSID cookie from a response and caches it. Keeping two copies invites them to drift apart. Session capture should live in one place, with unchanged behaviour for both request types.

Right now HttpGetTask, after executing its request, walks every Set-Cookie header and each of its elements, and stores the value of any element named PHPSESSID through CacheManager.INSTANCE.setCookieValue. HttpPostTask does the same walk with its own private PHPSESSID constant and its own Header and HeaderElement imports. Both run the walk straight after execute and before the status check, so the session gets stored even on non-200 responses. I want to keep that ordering.

I'll pull the loop into a package-private static helper on HttpGetTask. The GET task already has the PHPSESSID constant it needs, and a static method lets HttpPostTask call it without an instance. The shared base class HttpAsyncTask might be a tidier home, but I would have to look at it first. HttpPostTask then drops its duplicate constant and the now-unused imports. If several PHPSESSID elements show up, the last one still wins, as it does today. A test should give a response with multiple Set-Cookie headers to both paths and check that the cached value is identical.